The tally-book screen's presenter still describes its "record an entry" calls with the old fee-flow fields: fee series number, agent, pay type, account details, store fields, update metadata and so on. The backend now records work entries instead: series number, staff user, cost, finished quantity, price, category, a set of fee breakdowns, extension fields, remark, category name, task title and staff nickname. The personal ledger also takes a private-flow id and a task number. The category-summary query is keyed by superior staff, second staff, type and a kpy id, as on the other tally-book screen. Callers need parameters that match what is actually sent, so entries are recorded correctly.

Today TallyBook3Presenter's feeFlowAdd and feeFlowPrivateAdd each take 23 String parameters named after the old fee-flow model, such as feeSeriesNo, staffId, agentId, payType, accountMobile, storeOne, recordId, updateBy and updateRemark. They forward these positionally to the service, which takes one more argument. feeFlowAdd inserts a fixed "1" right after updateBy. feeFlowPrivateAdd passes updateRemark straight after updateBy and then an empty string. flowCategoryCollect takes seriesNo, createTime, updateTime and type. It sends them to the same service call that TallyBook5Presenter makes with superiorStaffId, secondStaffId, type and kpyId.

The problem is that these names no longer describe the data. The service methods probably now expect the work-record fields in a new order. Because every parameter is a String, nothing catches a mismatch at compile time. A caller filling in "agentName" would silently send a value into whatever slot the backend now treats as something else. For flowCategoryCollect the mismatch is plain from the sibling presenter: one screen calls the first argument a series number, and the other calls it the superior staff id.

I will rewrite the three signatures so the names and order follow the new record. For feeFlowAdd that is seriesNo, createTime, staffUserId, cost, finishNum, price, categoryNo, the workFee through otherFee breakdowns, extend1 to extend5, remark, categoryName, taskTitle and staffNickName. The fixed "1" moves to sit right after remark, so categoryName lands one slot later. feeFlowPrivateAdd leads with privateflowId and ends with remark, the empty string, staffNickName and taskNo. It has no category name or task title. Its result still goes to view.feeFlowAdd, which I leave alone. flowCategoryCollect takes superiorStaffId, secondStaffId, type and kpyId, the same names TallyBook5Presenter uses. I also update the explanatory comments here and in TallyBook5Presenter so neither still claims the first argument is a series number.

One option is to keep the old parameter names and remap at the call sites. That would leave misleading names in exactly the place where positional mistakes are easiest to make. Another is to wrap the fields in a request object. That is cleaner, but it departs from how the rest of the presenter layer calls NetEngine.getService(). It would also widen the change well beyond what the service update needs, so I stay with positional Strings and make the names honest.

The main risk is the fixed literals. The "1" and the "" each have to sit in the exact slot the service expects. Getting them one position off shifts every following field without any error. Every caller of these three presenter methods still needs a look, probably the activity or fragment behind TallyBook3View. Those callers must pass values in the new order, since the compiler will accept any old-order call that happens to have the same count. The service interface's declarations should be checked against the order used here.

A test should mock the service and assert the argument sequence each presenter method forwards. For feeFlowAdd, "1" should follow remark, with categoryName, taskTitle and staffNickName after it. For feeFlowPrivateAdd, privateflowId should come first and "" should follow remark, then staffNickName and taskNo. For flowCategoryCollect, the four values should pass through unchanged. The test should also confirm that both add calls deliver their response to view.feeFlowAdd.